In the award-winning carousel, a recycled holder can still show the arrow from an earlier item, with that item's click action still attached, when the new item should have no arrow. The carousel also does not reliably open centred on its first item. Each bind should show the correct arrow state and start centred.

The holder shows imgVAwardArrow and sets its click listener only in one branch of a condition. When that condition is false, nothing is reset. Because RecyclerView reuses holders, a view that earlier bound an item with an arrow keeps it visible. Its listener still points at the old item's slug. I'm adding an else branch that sets the arrow to View.GONE and clears its listener with null. I'm not using INVISIBLE, because the arrow should not take up space. Whether hiding it changes the header layout for items without an arrow still needs a look in the layout XML.

The second problem is ordering. scrollToPosition(centerPosition) runs before the layout manager and adapter are set. A RecyclerView with no layout manager can't scroll, so that call probably does nothing. The comment's arithmetic for landing on item 0 then never takes effect. I'll move the call so it runs after the adapter is assigned. A test should bind a holder with an arrow, rebind it to an item without one, and check the arrow is gone and clicking it does nothing. It should also check the first visible adapter position maps to item 0, and that an empty list binds to position 0 without crashing.